When UserCredentials or UserCredentialsInternal passes through a Parcel, for example across an Intent or process boundary, the copy that comes back has a null loginType. Code downstream then cannot tell how the user signed in. The login type should survive parceling intact.

Right now writeToParcel in UserCredentials writes loginId and the rest of the string fields, ending with outerAccountId. The Parcel constructor reads them back in the same order. loginType is never written, and the constructor's own comment admits that a rebuilt copy has it null. UserCredentialsInternal has the same gap: it stops at accountType and also drops its LoginType.

I'll write the enum as its name() string at the end of each writeToParcel, and read it back last in each constructor with LoginType.valueOf. Putting it last keeps every existing field in its current slot. I'm using name() rather than ordinal() so that reordering the enum can't quietly remap values. A null loginType has to round-trip as null, so both the write and the read need a null guard, because valueOf would throw on null.

The read and write orders have to stay matched exactly, and the stale comment should go. A test should parcel both classes with each LoginType value and with null, then check that the unmarshalled copy matches field for field.